When an event is dispatched and one of the named handlers throws a RuntimeException, every handler after it in the list is skipped. Delivery should carry on to the remaining handlers, so one faulty listener no longer silences the others registered for the same event.

Today EventDispatchTask runs over a copy of the handlers registered under the event name. For each handler that throws, it catches the RuntimeException, alerts through the AppServices logger and prints the stack trace, and then breaks out of the loop. The only reason later handlers get nothing is that break, and a comment next to it states this outright. The logging already makes the failure visible, so ending delivery adds nothing for the handlers that were not at fault. The fix is to drop the break and its comment and keep the catch-and-log as it is, so the loop simply moves on to the next handler.

In the test, the method name now says "even when one throws". The expected list gains "after the throw" after "first 7" and "second 7", which pins down that a handler placed after the throwing one still runs, with the order kept. The rest of the test, including the follow-up dispatch to "AdView.on_close", stays as it is.